HdrSettingsFragment builds its FullScreenSettingsFragmentPeer by reaching into the fragment component through member names that the component no longer uses. The subscription mixin accessor, the path to the activity and the chain to the app-level bindings have all been renamed. Other fragments, such as the capture, account-selection and search screens, are moving to the new names. The HDR settings screen needs to resolve the same dependencies through those names so that it builds against the current component and stays consistent with its sibling fragments. Its behaviour must not change.

Right now, once the cast of lastEntryPoint to FragmentComponent succeeds, the peer setup reads the subscription mixin through getSubscriptionMixin(). It reads the activity through activityScope.getActivity(). For the context it uses activityScope.component.module.context.base. Every remaining binding goes through activityScope.component.module, which covers ensureInitialized() and the getters for the tracer, interaction logger, SD card availability manager, user settings manager, night mode config, the flag holders, the boolean value, the rotation provider and mirror capture mode. The fragment check, the udy.b call and the peer constructor sit around those reads and do not depend on the names.

The component's surface has moved. The mixin accessor is now subscriptionMixin(). The activity-level piece is exposed as activityComponent, with getActivity() on it. The app-level holder sits at activityComponent.applicationScope.activityScope. I can confirm this shape from the way the other fragments are being rewritten in the same pass. CaptureFragment goes through component.activityComponent.applicationScope.activityScope for its context, warmUp() and other getters. SelectAccountFragment uses subscriptionMixin(), activityComponent.getActivity() and the same chain. SearchFragment switches to activityComponent.getActivity(). Calling a scope named "activityScope" from inside "applicationScope" is an unclear naming choice. It is still the path the component exposes, and matching it is what keeps this fragment building.

The narrowest fix is to rename each access in place. I could pull the chained holder into a local variable to shorten the lines, and that is tempting given how long each line gets. But the neighbouring fragments keep the full chain inline. Staying with that shape keeps the fragments alike and keeps this edit a pure rename. I also don't want to introduce a new accessor on the component for this one screen.

Order matters in one spot. ensureInitialized() must still run after the tracer is fetched and before getInteractionLogger(), exactly as it does now. It is also important that the context still comes from the .context.base field on the same holder, and not from some other context on activityComponent. FeedbackSender gets that context and the activity, and those two must still come from the holder and the activity component respectively. The argument order into FullScreenSettingsFragmentPeer stays mixin, fragment, feedbackSender, tracer, interactionLogger, mgr, sm, nightModeFeatureConfig, flagHolder, booleanValue, flagHolder3, rp, mcm. The fragment-type guard, the missing-entry-point error message and the lifecycle wiring after the peer are not touched.

Beyond this file, I still need to search the rest of the project for fragments or activities that reference activityScope.component.module, getSubscriptionMixin(), or the old short field names seen in SelectAccountFragment. Any holdouts will fail the same way. I also should check that nothing outside the component class depends on the old member names. Some other renames in the same sweep are probably related, like ExecutorHelper.create in CaptureFragment and CloseableFactory in SelectAccountFragment. They don't affect this file.

For verification, the first bar is that the module compiles with every fragment on the new names. Beyond that, a test should create HdrSettingsFragment inside a test component. It should check that the peer is built, which means the cast and the fragment-type check pass. It should also check that the peer receives the same mixin, tracer, settings manager and rotation provider instances that the component provides. I'd also like a test to confirm that ensureInitialized() has run before the interaction logger is used, so that a later reordering is caught.